The icon cache test only checks that a cached icon file appears after an icon is requested. It says nothing about what was written. A broken, unshaped or blank icon would still pass. The test should confirm that the cached icon really is the app's icon masked to the default shape, a circle, so that regressions in icon shaping or caching are caught.

Today iconCacheIsClearedAndLoadedAgainAndUnknownPackageCachesNothing installs a launchable app, asks IconsHandler for its drawable, and then only asserts that the file under icons/ named from the package's hashCode is a file. That proves something was written, but not that the shaping step ran or that the content is the right icon. I want to read the cached PNG back and look at its pixels. With a circular mask, a corner pixel at (0, 0) should be fully transparent, and a pixel in the middle, (96, 96), should carry the icon's colour. That colour is probably blue, given how installLaunchableApp sets up the test app, though I should confirm it. Comparing both values as a single list gives one readable failure message.

Decoding a bitmap and reading real pixel values needs Robolectric's native graphics rather than the legacy shadow mode, which does not render actual pixel data. So I annotate just this test with GraphicsMode NATIVE instead of switching the whole class, and I import BitmapFactory, Color and GraphicsMode. The rest of the test, including the part that writes stale content and calls refreshIconsCache, stays as it is. No production code needs to change for this.